Building onboarding data breaks: the mapper treats every item in the second list as a labeled product cell, but those items are onboarding slides, so the cast fails. Slides shown after a skip should be built and flagged as secondary, and that flag should survive being parcelled.

Right now OnboardingMapper walks the second list and casts each element to LabeledProductCellViewData so it can set its public secondary field to true. The items in those lists are really onboarding slides, so that cast probably throws a ClassCastException. Even if it didn't, the flag would land on the wrong type. The view model already uses an OnboardingSlide, imported from h5. My plan is a Parcelable OnboardingSlide in slidemodels that carries its colour, texts, image URL, an ordered map of buttons to Actions, and a secondary flag. The mapper will cast to that type instead, and the view model will import it from the new package.

The Java mapper assigns the flag directly, so secondary needs to be a mutable @JvmField. The parcel code writes secondary last and reads it back last. An unknown action code is read back as None. Only the second list gets the flag; the first list and the flag passed to OnboardingData stay as they are. Tests should check that only second-list slides come out secondary. They should also round-trip a slide through a Parcel and confirm that the action order, the button texts and secondary all survive.